The obituary photo step compresses the picked image through a class whose name and single-letter methods make it unclear what each call sets. The certificate step uses yet another compressor. Both steps should use one readable compression library while keeping their current output settings.

Right now `updatePhoto` builds a `g.a.a.a` object, calls `b(1000)`, `a(1000)` and `c(75)`, then passes a JPEG format and `CommonHelper.getAppFolder()` through overloads of `a`. Finally it gets the output `File` from `a(file)`. These names do not say which call is width and which is height, so the code is hard to maintain. `ObituaryCertificateFrag` does the same work with `image.compress.lib.ImageCompressor`. I want both fragments on `id.zelory.compressor.Compressor`, with named setters and `compressToFile`. Both dimension limits are 1000, so the unclear order of width and height does not change the result.

The settings stay the same: 1000 by 1000, quality 75, JPEG, written to the app folder. The rest of the try block, including the preview that loads the original file, stays untouched. The build dependencies probably need updating so the new library is present and the old ones can go. I still need to check whether any other code uses them. A test should confirm that the compressed output is a JPEG within 1000×1000 in the app folder, and that `imgUrlLocal` points to that copy.